The message view holders in the chat module look up their views, theme attributes and strings through several separate holder classes with unclear names: j_2 for view ids, f_2 for attributes, m_2 for strings, and k_2 in some files. Readers can't tell what kind of resource a reference points to, and the same kind of lookup is spelled differently from file to file. We want every view holder, starting with the action-button message, to refer to resources through the standard generated R class, grouped by type (R.id, R.attr, R.string). Behaviour must stay exactly the same.

Right now ActionButtonViewHolder imports three holder classes from the package and uses each one for a different resource type. The root ConstraintLayout, the message text, the action button and the time text are all found through j_2 fields. The action button's fill colour comes from i0_2.e with an attribute from f_2. The button label is set with a string from m_2. Nothing in these names says which resource type each one carries, so a reader has to work it out from the call site. That is the whole problem. The logic works; it is just hard to read and maintain.

The fix is to import com.zoho.livechat.android.R and qualify every reference by its type. The short field names (X6, z6, y6, A6, b1, c1) stay the same, so each lookup keeps the name it already uses and only its type prefix becomes explicit. I could add local constants or a wrapper around findViewById, but that would add yet another layer of naming. R is the convention every Android developer already reads.

The point I have to be careful about is that each reference keeps its resource type. b1 is passed to i0_2.e, the same helper that resolves f_2.H elsewhere, so it belongs under R.attr and not R.color. c1 is passed to TextView.setText as an int, so it belongs under R.string. The four findViewById calls map to R.id. I also need to check that R actually defines each of these names under those types. If one is missing or has a different type, the build fails, and for an attribute that could mean resolving the wrong value. The rest of the holder stays as it is: the bottom-corner radii, the typefaces, and the visibility condition on isLastMessage, the hideInput meta flag and chat statuses 1, 5, 6 and 7.

The same rewrite has to happen in the sibling holders, such as the email, telephone and options-card inputs, including k_2 wherever it appears. Once nothing references the old holder classes, they can probably be removed, but I need to check for remaining callers first. A compile is the main test. Beyond that, an instrumented or screenshot test should confirm that the action button still gets its themed colour, the correct label text and the 12dp bottom-only rounding.